The cipher interface that `CryptoManager.getInstance().getCipher()` returns has had its methods renamed. The accessors on the TA information object it hands back were renamed too. As a result, `DKTAHelper` still calls the old names and no longer builds. Every helper method needs to call the renamed operation that corresponds to the one it used before. This covers command packaging and parsing, key load, store and delete, key pair generation, HMAC import and signing, fingerprint requests, install and uninstall, and the TA UUID, version, device id, SDK version and TEE UUID getters. Behaviour, public method names and result or error handling must stay the same for callers.

Right now `DKTAHelper` is a thin layer over the cipher. Most public methods get a store id through `getStoreId(vin)` or `getStoreId(vin, userId)`, call one cipher operation, and map the returned `CipherResult` into a `TAResult` or a plain value. Some operations are called from several places. `packageCommand` is used both by the credential method near the top of the class and by `packageCmd`. `loadKey` is used by `getDevicePublicKeyFromTrustKey`, `isMaster`, `queryLocalKey` and `loadKeyInfo`. `storeKey` is used by two store paths. `getTaInfo()` is chained into five getters. Since the interface now declares different names, every one of these call sites has to follow.

The new names are unclear. Some of them, such as `decryptBlock` for what used to be `packageCommand` or `unwrapFrame` for what used to be `deleteKey`, do not obviously match the helper method that calls them. I will not pick a target by how its name reads. I will take the mapping directly from the updated interface, one old operation to one new one, and keep the arguments exactly as they are. The same rule applies to the TA info accessors. The old getters `getUuid`, `getVersion`, `getDeviceId`, `getSdkVersion` and `getTeeUuid` become, in order, `getChallenge`, `getSeed`, `getSessionId`, `getToken` and `getNonce` on the object returned by `createSessionData()`. If I confused the operations that take only a store id, like the old `loadKey`, `generateKeyPair`, `packageIdentityAuth` and `packagePassiveAuth`, the code would still compile and simply do the wrong thing. So I need to check that mapping most carefully.

I considered two alternatives. One is to keep deprecated aliases with the old names on the cipher interface. The other is to rename the helper's public methods to match. Aliases would leave two names for each operation on an interface that has just been tidied. Renaming the helper would push the change onto every caller. Keeping `DKTAHelper`'s public surface unchanged (`packageCmd`, `parseCmd`, `getTaUUID`, `isTAInstalled` and so on) and changing only the inner calls keeps the effect local. For the same reason, the existing failure and log strings, such as "createHMACSignature failure" and "requestKeyFingerprint failed cause of response = null", stay as they are.

Edge cases carry over unchanged. The null-result checks in `createHMACSignature`, the HMAC key import and the fingerprint request remain. The null callback check before install and uninstall still throws `IllegalArgumentException`. `loadKeyInfo` still casts the payload to `byte[]` without checking, so its failure mode stays the same. `createSessionData()` is now called once for each TA getter, just as `getTaInfo()` was. Its name suggests it might build something new on every call, though, so I still need to check whether repeated calls are cheap and return consistent values.

Other code has to move with this. `CipherResult.describe()` becomes `getReason()`. The comment in `generateECKeyPair` about joining the code, message and suffix suggests that this file or nearby code probably calls it, and any such call needs updating. Every implementation of the cipher interface has to match the new names. Any other callers of the old methods outside this class also need a check.

A test should use a fake cipher that records which method it received and with which arguments. It should then assert that each helper method reaches the intended new operation with the same store id and payload. It should also check that the five TA getters each return the value from their matching accessor, and that both success and failure `CipherResult`s still map to the same `TAResult` outcomes and messages as before.